In the branch-selection dialog code of CompanyOrderMarketInfoActivity, the local variable holding the view returned by DialogUtil.ShowBranchDialog is named `builder`. The name suggests a dialog builder and confuses readers. It should be renamed to describe the branch view it actually holds, with no change in behaviour.

The method asks DialogUtil.ShowBranchDialog for a View, giving it allCompanyStaffs and an OnCityItemClick callback, and stores the result in a final local called `builder`. It then creates a MyAlertDialog, calls its own `.builder()`, and passes the stored view through `.setView(builder)`. Because the chain already contains a `builder()` call, a View variable with the same name is misleading: at a glance it reads as though a builder object is being set as the dialog's view. Renaming it to `branchView` says what the object is, the branch picker content.

It is a pure rename inside one method, so I only touch the declaration and the one use in `setView`. The local is final, so it may also be read inside the anonymous callbacks declared after it. I need to check the rest of the method body for any other reference to it before I rename. No other files are affected. There is no behaviour to test; the only check is that the project compiles and the dialog still shows the branch list.